On a friend's home screen, tapping the first row of the feed when that row is not a status, and no event or activity has been loaded for the friend, opens the activity detail screen with nothing behind it. That screen then breaks or shows empty data. A tap on that row should do nothing unless an activity is actually loaded, and this should hold in every list on the screen.

In FriendHomeActivity, several item-click handlers follow the same pattern. When the tapped item is not a Status and position is 0, the handler treats it as the "go to activity" header. It copies mActivity into tempActivity and builds an Intent to the activity detail screen, at least one of which is PlaceActivityDetailActivity. Nothing checks that mActivity was ever set. When no event is loaded for this friend, mActivity stays null. The detail screen then probably fails or shows empty content when it reads the extra.

I'll add a null check on mActivity to the position-0 condition in all four handlers, since they are copies of one another and each one can be hit. I'm not returning early at the top of the handler because the code before this branch still needs to run. With mActivity null, the tap falls through to whatever the handler does next for non-status items. That fall-through still needs a look so it doesn't treat row 0 as something else. A test should cover two cases: with no activity loaded, tapping position 0 starts no detail activity; with one loaded, the tap still opens it.